The dialogs in this package build their buttons in inconsistent ways. Some call PrimaryButton, LinkButton or SecondaryButton. Others call members of InteractiveElements. Parameter names also differ between them: text versus buttonText, and onClick versus clickAction. The kill-switch dialog should use the same shared outlined button that the other dialogs are moving to, for both its "turn off" and "do it later" actions. This keeps its look and API in line with the rest of the app.

Right now NativeKillSwitchDialog renders "turn off" with PrimaryButton, passing text, textColor, borderColor, shape, a modifier and onClick wired to onNegativeAction. "Do it later" is a LinkButton whose trailing lambda calls onPositiveAction, and the comment there says it does not dismiss the dialog itself. The other dialogs in this package are being moved to RegularOutlineButton and RegularButton from app.ui.interactive, which use buttonText and clickAction. Leaving this dialog on the older components would keep two button APIs alive and stop the old ones from being retired.

I'll switch both buttons to RegularOutlineButton. The first one keeps its accent text and border colours, the ButtonShape, fillMaxWidth and the buttonMinHeight minimum. The second keeps its accent text colour, modifier and trailing-lambda click handler. Only the text parameter is renamed to buttonText, so that wiring stays the same. I could have picked RegularButton for the second action, as the threats dialog does, but the aim is for both actions here to share the outlined style. The second call passes no borderColor, so its border now depends on what RegularOutlineButton defaults to. That default still needs a check against the theme. The old PrimaryButton and LinkButton imports go, and the RegularOutlineButton import comes in.

A test should check that tapping "turn off" calls onNegativeAction and tapping "do it later" calls onPositiveAction. It should also check that both buttons fill the width and are at least buttonMinHeight tall, and that their labels still come from general_turnOff and general_doItLater.